On the vacation request screen, tapping the submit button several times in a row can send duplicate requests. Also, if a request fails with an error or gets cancelled, the button can stay locked and the loading indicator can stay on screen, so the user can't retry. Separately, place and notes text with spaces, ampersands or other special characters can arrive garbled or cut short on the server. The screen should send exactly one request per tap, recover cleanly after any failure, and preserve free-text fields exactly as typed.

The submit click handler sets `enabled = false` when it starts, but its guard only checks whether the `cdd` dialog is visible. Nothing reads `enabled` before continuing, so a second tap during the request starts another submission. I'll add `enabled` to the guard so the flag actually blocks repeat taps. That makes resetting it critical, or the button stays dead. In `getVacationRequestAsyncTask`, the catch block shows the unknown-error dialog but never re-enables submission, so I'll set `enabled = true` there. I'll also override `onCancelled(String)` to set `enabled = true` and hide `loadingImageView`, which covers cancellation. The success and validation-failure paths probably already restore `enabled` somewhere else. I still need to check that, because every early return after `enabled = false` now has to reset it.

The place and notes values are concatenated raw into the query string before the whole thing goes through `Encryption.encrypt`. Characters like `&`, `=` or spaces in user text would break the parameter parsing on the server side. Wrapping each value in `Uri.encode`, after the Arabic-to-English digit conversion, keeps them intact. The server probably URL-decodes the query parameters already, but that needs confirming. I'm encoding only these free-text fields rather than the whole string, so the `&` separators stay literal.

Tests should cover these cases. A rapid double tap should produce a single request. After an exception or a cancel, the button should work again and the spinner should be gone. Notes containing `&` or spaces should round-trip unchanged.